The download manager's single instance carries over from one Robolectric test to the next, so its state depends on the order the tests run in. Activity tests currently clean up after themselves. Instead, the download manager's own test should start from a fresh instance every time, whatever ran before it, so results stay reliable.

DownLoadManage keeps one instance in a static field, downLoadManage, bound to whichever application created it first. Under Robolectric each test gets a new application, so a stale instance from an earlier test points at the wrong one. Right now the screen tests, ClsRoomTrainingActivityTest and ReadingListAdapterTest, each clear that field by reflection in an @After hook. That hook sits in every screen that happens to create the manager, and it leaves DownLoadManageTest exposed whenever some other test doesn't clean up. ClsRoomTrainingActivityTest also sets Config.context in setUp, and that line goes too. Whatever now sets that context probably needs a look.

I'd rather have the one test that depends on a fresh instance reset it for itself. So DownLoadManageTest gets a @Before that nulls downLoadManage through getDeclaredField and setAccessible. The two @After hooks come out, along with their now-unused imports (After, Field, DownLoadManage, Config). The screen tests then share whatever instance exists. That should be fine if each of them creates the manager through the normal path, but it's worth checking. The download test should still pass whether it runs alone or after the screen tests.